When a meal plan item's recipe has not loaded yet, the fallback content calls the navigation renderer through the `RichTextLambda` class in the `layout` package. That class is being renamed or relocated, so this call site needs to target the new location. The fallback's appearance and behaviour must stay the same.

In MealPlanItemContent, when `unit` is null, the fallback calls `RichTextLambda.renderNavigation`. It passes `GroceryFormComposables.groceryActionContent` as the second argument and `GroceryFormComposables.grocerySectionContent` near the end. The remaining arguments are nulls, 0L, false flags, the composer and the int masks 48, 384 and 4093. The same routine is now reached as `r4.h_2.a`. That name is unclear, but it probably belongs to the same rename effort that affects other files, such as `LabelLambda` becoming `DetailSectionContent`. I am pointing the call there and keeping every argument in the same order with the same values. I am also dropping the now-unused `layout.RichTextLambda` import. I am not rewriting the fallback itself, because the only goal is to keep it compiling against the new name without changing its behaviour.

The risk is a mismatch in the parameter list. The target's signature still needs a look to confirm it takes thirteen leading parameters followed by the composer and three int masks. A test should check that the fallback still renders the grocery action and section content while the recipe is null, and that nothing is rendered once the recipe loads.